LauncherActivity does not compile. It extends a BaseActivity imported from a package that no longer holds the class, and its splash FrameLayout field carries a bare @BindView with no view id. The splash screen needs to build and bind its container properly again so the app can start.

Right now LauncherActivity imports BaseActivity from com.dallatro.fonts.beat.d. The shared base activity now lives in com.dallatro.fonts.beat.base. It sets the content view from getLayoutId(), calls ButterKnife.bind(this), then runs initData(). PrivacyActivity and the new Kotlin activities already extend that class, so the launcher has to point at it as well. The bare @BindView on mSplashContainer is not valid ButterKnife usage, because the annotation needs a resource id. LauncherActivity_ViewBinding looks the field up by R.id.splash_container through Utils.findRequiredViewAsType, so the annotation should name R.id.splash_container to match. I am keeping the field and the ButterKnife binding rather than switching to findViewById or synthetics, which keeps this change small.

The view binding comment says LauncherActivity still null-checks mSplashContainer before use, so I leave that check alone. Since findRequiredViewAsType is used, the layout probably has to contain splash_container for binding to succeed. I still need to confirm that the other call sites of the old d package are gone. A launch test should confirm that mSplashContainer is non-null after onCreate and that the splash ad attaches to it.